In Screen2's constructor, the ModuleMethod for selector 14 sits in a local called `moduleMethod`, which says nothing about what it is for. That makes the setup of the static thunks harder to follow. The local should get a name that matches its role as the null-value thunk, with behavior unchanged.

Right now the constructor builds a ModuleMethod on frame with selector 14, a null name and 0 as its last argument. It tags it with a source-location property and assigns it to the static nullThunk. The other methods around it go straight into named fields such as lookup$Mnhandler, $define and formAfterCreationThunk. This one alone uses a throwaway local with the generic name `moduleMethod`. I need the local anyway because the property has to be set before assignment, so I am only renaming it to nullValueMethod. That ties it to nullThunk and keeps the "build, tag, publish" order the constructor follows now.

I could instead assign nullThunk first and set the property through the field. But nullThunk is static and is reassigned on every construction. Publishing it before it is tagged would change the ordering, so I keep the local. The rename is purely local, with nothing else referring to it. No behavior changes, so existing tests should pass as they are. At most, a check that nullThunk still carries the same source-location after construction.